The welcome screen reaches the account and log helpers through several names that no longer agree with the rest of the app. The login check goes through the application object, while other screens ask the user preferences. Post-login routing, the audit failure reason and integer preference writes each use a different name here than in the login screen and the audit result screen. I want the welcome screen to use the same account, routing and logging calls as those screens. Launch behaviour, first-run routing, audit-state routing and logout on failure should stay the same.

Today WelcomeActivity checks login through BasicApplication.getInstance().isLoggedIn(), routes with AccountNavigator.navigateByState, stores the audit failure reason with setFailReason, writes the state with putInt, and ends its startup logging with DebugLogUtils.flush(). LoginActivity now routes with AccountNavigator.routeByAuditState. AuditResultActivity reads the reason back with getFailCheck. UserPrefs writes integers itself through saveInt. So the welcome screen is out of step with the names its neighbours use, and the reason it saves may not be where the audit screen reads it.

The fix is to point every call site in onCreate at the shared names. The login check moves to UserPrefs.isLoggedIn(), since UserPrefs already owns setLoggedIn and logout. All four routing calls become routeByAuditState with the same arguments and the true "from welcome" flag. The reason is saved with setFailCheck so AuditResultActivity finds it. The state write uses saveInt("state", …) under the same key. The logging call becomes DebugLogUtils.logSession(). I still need to check what that call records, because it probably does more than flushing.

I'm not changing any control flow. A state of 4 still skips the logout. The logged-out and state-4 path still routes right after the request above it is fired, not in its callback. The failure paths still call logout and then route using whatever getState returns after the prefs are cleared. Since logout clears all preferences, that routing depends on the default state, which stays as it is now. The unused Bundle with "iswelcome" also stays.

Any other callers of the old names need the same move. A test should cover three launches: logged out, state 4, and a logged-in merchant-state success that carries a fail reason. Each should go to the same destination as before. In the success case, getFailCheck and getState should return the saved reason and state.